The code and tests refer to the VPN connection state and the server profile through cryptic names: a_2 for the state, e_2 for the profile, and profile.t for its host. This makes the code hard to read and maintain. They should use the descriptive shadowsocks names, BaseService.State and Profile with a host field.

In RevenueTest, connectedNativeShowPostsServer builds a connection with new e_2("vpn1.example"). It then sets VpnState.connectionState to a_2.Connected. The test reads fine only if you already know that a_2 is the service state enum and e_2 is the profile class. The same pattern runs through VpnState, ConnectVpnActivity, AdsCacheBean and the other tests, for example profile.t in AdsCacheBean. I'm switching everything to BaseService.State and Profile, and the field to profile.host.

This is a rename only, with no change in behaviour. The tests should keep asserting the same things: Connected versus Stopped states, and the server host passing through. The risk is a reference I miss, because then the code won't compile. So I'll update every import and every fully qualified use, like com.github.shadowsocks.bg.a_2.Stopped in GuideTest, SplashTest and AdsSupport. I'll also check that the shadowsocks side exposes these names and that nothing else still uses the old ones.